Some HubException throws in the table model classes use bare numeric error codes, such as 1 when no user is logged in and 8 for a duplicate user name. That makes the code hard to read and easy to get wrong. They should refer to named shared error codes, with no change in behavior.

In TagsTable, two methods check for a null username before touching the database and then throw new HubException(1). UserTable throws new HubException(8) when the login already exists, and a comment ("8: duplicate user name") is the only thing that explains that code. Magic numbers like these mean any reader or a later change has to guess what the code means. Nothing ties them to the codes the rest of the hub expects.

I'll point these throws at named constants in HubConstants, using ERROR_LOGIN_REQUIRED and ERROR_USER_EXISTS, and import HubConstants into both table classes. Each constant has to keep the exact number it replaces, probably 1 and 8, so callers that map codes to messages see no difference. Other bare HubException codes elsewhere probably deserve the same treatment later. A test should check that a null username on the tag methods and a duplicate login on UserTable still produce the same numeric code as before.